Two problems in the flash drivers. First, when writing to the sysfs flash file fails, the output stream is never closed, so a file handle leaks on every failed write. Second, turning the light on again while it is already on, or while it is unavailable, still acquires the screen lock. That lock should be taken only when the light actually switches on, so locks and releases stay paired.

Right now writeBytes opens a FileOutputStream, writes, and closes it inside the same try. If write throws an IOException, close is skipped and the catch swallows the error, so the descriptor is left for finalization. I'll declare the stream outside the try and close it in a finally when it is non-null, ignoring any IOException from close too. That keeps the existing promise that write failures are ignored. I'm not switching to try-with-resources, because the other drivers use the same explicit pattern and I want them to match.

acquireScreenLock currently calls super.acquireScreenLock unconditionally, before checking checkAvailability() == 1 && !isActive(). A repeated call, or a call while the device is unavailable, takes the lock anyway. Nothing pairs it with a release, since releaseLocks probably only undoes real activations. I'll move the super call inside the guard. The sibling drivers need the same move. A test should check that a second acquire while active takes no further lock, and that an unavailable driver takes none.